The expandable list's row wrapper is named `ListItem2`. The name is unclear and suggests a second version of some other type rather than describing what the class is: a row whose value goes to the list's click handler. Give it a descriptive name so the click-dispatch code reads plainly.

Right now `DispatchClickListener` handles case 1 by casting its second argument to `ListItem2` and passing its `value` to `ExpandableListAdapter.onItemClick`. `ExpandableListAdapter` creates that wrapper around `item.bundle` for `GenericListItemContent` rows. The class is just a holder for a nullable value, and its doc comment already calls it a row of an expandable list, so `RowItem` fits. I'm only renaming it, not restructuring. I could remove the wrapper and pass the bundle straight through, but that would change the generic `firstArg`/`secondArg` dispatch contract, and that is a larger change than this task needs.

Along with the class declaration, I need to update the import and cast in this listener, its inline comment, and the construction site in the adapter. The cast names the type at compile time, so any reference I miss compiles only if the old name still exists somewhere. I'll search the whole project for `ListItem2`, including any reflective or string references. Behaviour doesn't change. A test should confirm that tapping a generic row still passes the bundle, including a null one, to `onItemClick`.